The UI tests reach into screens' private widgets and fields in several inconsistent ways: a helper in the shop steps, a copy in the social helpers, and inline reflection in single tests. We want one shared way to read such fields, so the tests read the same and stay easy to keep.

Today GiftsTest reads the balance screen's betField through ShopSteps.get, which walks up the class chain, makes the declared field accessible and returns it. Social.part does the same thing again, with different exception handling. LobbyTest, CreateGameTest, SettingsTest and TableTest each build a Field by hand, and all of them only look at getDeclaredField on one exact class, so they would miss a field declared in a superclass. The cause is simply that no single helper lives where every test package can reach it.

I'll put one static field lookup on GameRun, since every test already holds or imports it, and remove ShopSteps.get. Callers then cast the result themselves; here that means a TextField for betField. Social.part becomes a one-line wrapper. Then I drop the now-unused java.lang.reflect.Field imports and the class imports that were only kept for reflection (SettingsScreen, TopPanel). The lookup should search superclasses and throw IllegalArgumentException on a missing name, as ShopSteps.get did. No new test is needed: the existing gift, lobby, settings and table tests pin down the behaviour.